The OCR engine runtime options message cannot reliably hand out a working builder: asking it for a new builder goes through the generic library builder type. Callers need a builder that compiles against the project and yields runtime options messages, so these options can be built and changed.

Today the dynamic method of OcrEngine$OcrEngineRuntimeOptions answers case 4 by constructing GeneratedMessageLite$Builder directly with DEFAULT_INSTANCE. Case 3 returns a fresh message and case 5 returns DEFAULT_INSTANCE, and those stay as they are. Messages in this project probably get their builders from concrete builder classes rather than the base library type, and that base type is probably not meant to be built directly. So this call site is the odd one out. I am pointing it at the existing ApplicationExitInfo$Builder, using its constructor that takes five byte[] arguments, all passed as null. The parameters seem to serve only to pick an overload, and I do not know what else they mean.

I am not writing a separate builder class for this message, because that adds a new type for a single call. The risk is that this overload might not bind OcrEngineRuntimeOptions' DEFAULT_INSTANCE. I still need to check that constructor, and the import swap has to go with it. A test should call newBuilder() on the message and check that build() gives an OcrEngineRuntimeOptions equal to the default instance.